CameraGallerySheet, the photo source picker, crashes when Android recreates it after a configuration change or process restore. The sheet cannot be rebuilt without a listener argument. It should survive recreation without crashing, as the sibling UploadImageBottomSheet also should.

Today CameraGallerySheet takes its CameraGalleryItemClick listener as a required primary-constructor parameter. The framework rebuilds fragments through reflection with a no-arg constructor, so on rotation or restore after process death it probably throws an instantiation error. Kotlin emits a parameterless JVM constructor when every primary-constructor parameter has a default. I therefore give the listener a default object that implements onCameraItemClick and onGalleryItemClick as no-ops. Existing callers that pass a real listener keep working as before.

The cleaner alternative is to drop the constructor argument entirely and deliver results through the fragment result API or a parent lookup. That means reworking every caller, so I keep this change small. The catch is that a recreated sheet holds the no-op listener, so a pick made after recreation is silently dropped instead of crashing. That gap remains, and it is worth noting for later. UploadImageBottomSheet gets the same treatment, including a no-op onDeleteClick. A test should recreate each sheet, for example with a fragment scenario, and assert that it does not crash.